Our custom views take their styleable attribute arrays from a separate hand-kept holder class instead of the build-generated R.styleable. That class has to be kept in sync by hand. We want the views to read attributes from the generated resources directly.

ControlLenEditText's initAttrs passes AttrStyleables.ControlLenEditText to obtainStyledAttributes. It then indexes the TypedArray with R.styleable.ControlLenEditText_maxTextLength. So the array comes from one place and the index from another. If the holder's array ever drifts from the generated one, maxLength quietly reads the wrong slot. LineFeedView and EvenlySpacedGridLayout have the same split. The fix is to use R.styleable.ControlLenEditText for the array, which matches the index constants, and to drop the AttrStyleables import. I am not keeping the holder and trying to sync it, because that is the very fragility that causes the problem.

The fallback stays the current maxLength. I keep the null-attrs guard and the recycle. The other views need the same swap. Before I delete AttrStyleables, I still need to check whether anything else refers to it. A test should inflate each view with its XML attribute set and assert that the parsed value is correct, for example maxTextLength.